The `toString` methods of the `Answered` and `QuestionAsked` states in `AnswerState` copy every field into a local variable before building the string. This noise hides a simple method. Clean it up so the output text stays exactly the same but the code reads directly.

Right now both `toString` overrides declare a local for each field. In `Answered` these are `question`, `currentAnswer` and `complete`. In `QuestionAsked` they are `question`, `melody` and `selectedNote`. Each local has the same name as its field, and each method then concatenates the locals into the string. The copies do nothing. They are plain reads of instance fields with no synchronization and no transformation, so they only add lines and shadow the field names. I will build the string inline from `this.question`, `this.currentAnswer` and the other fields.

The concatenation order and the literal text, such as "Answered(question=" and ", complete=", must stay character for character identical, because logs or tests may depend on them. I am not replacing these with a generated or `Objects`-based formatter, since that could change the output shape. A null field still prints as "null" through string concatenation, so that behaviour is unchanged. A test should assert the exact `toString` output for a sample instance of each state, including one with a null `selectedNote`.